Requests to UPP01021 fail validation as soon as any monetary field is sent. The amount fields (amt, feeamt, postfee, totalamt, billamt) are BigDecimal values, but they carry a string-length constraint that does not fit that type. Valid payment requests with amounts should pass validation.

UPP01021ReqDto puts Hibernate Validator's @Length(max=18) on five BigDecimal fields: amt, feeamt, postfee, totalamt and billamt. @Length only supports CharSequence. When the validator reaches a BigDecimal it probably finds no matching validator and throws an UnexpectedTypeException, so any request with these amounts fails, not only oversized ones. The max of 18 looks like it was copied from the String field conventions in the same DTO.

My fix is to drop @Length from those five fields. @NotNull stays on amt and totalamt, and @ApiModelProperty stays on all of them. I could swap in @Digits to keep some size limit, but I don't know the right integer and fraction split from here, so I'd rather not invent one. A test should validate a DTO with the amounts filled in and expect no exception. A second test should check that a null amt or totalamt still fails @NotNull.